The business profile repository refers to two helpers by names that are unclear and do not match anything a reader recognises. One is the network request helper it relies on. The other is the JSON adapter call applied before parsing the profile. This makes the fetch path hard to follow, and it risks not building against the shared request API and Moshi. The profile should be fetched and parsed exactly as it is today, through the shared request call and Moshi's standard null-safe adapter. The comments should match the names used.

Inside compute(), the repository starts profileResource as an error. When the network is connected, it formats the profile path with userId and issues a GET through requestProfile with the JSON content type and a set of positional flags. The ApiCallback then overwrites profileResource. In two parsing spots it calls jsonAdapter.d().fromJson(reader) and throws JsonDataException when the result is null, so a literal JSON null follows the same failure path as malformed JSON. The name d() is unclear, and requestProfile does not read like the general request helper the class probably inherits. Both names obscure what the code does.

I want to call sendRequest with the same arguments in the same order. I also want to use Moshi's nullSafe() in both parsing spots. nullSafe() returns null for a JSON null instead of throwing, so the existing elvis throw still turns that into JsonDataException, and the catch still yields null. Behaviour for null bodies stays the same. I am keeping the callback structure and argument list as they are. Adding a named wrapper would only add another layer over a call that is already clear once it has its proper name. The two comments that mention requestProfile should say sendRequest, so the note about compute() returning whatever the callback assigned stays accurate.

I still need to check that sendRequest exists on the base repository with this exact parameter list. Other callers may need the same rename. A test should feed the parser a valid profile, malformed JSON, and the literal null. It should check that the first produces a model, that the other two take the JsonDataException path, and that an offline device still gets the default error resource.